The receiver mappers in presentation.receivers, IsSelectedMapper included, build on unclear base types (xe.h_2, we.l_2) with a method named d. They should use the standard Kotlin function types, so the code reads plainly and matches the rest of the module.

IsSelectedMapper is a singleton function from Receiver to Boolean that returns receiver.selected. getReceiverNames() uses it to keep only selected receivers. Today it extends xe.h_2, implements we.l_2<Receiver, Boolean>, and overrides d. These names say nothing, and they differ from files like GpsNotificationFilter, which already import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The fix is to extend Lambda<Boolean>, implement Function1<Receiver, Boolean>, and rename d to invoke. The body does not change.

The sibling classes need the same treatment: NameMatchFilter, ReceiverNameMapper, StudentToReceiverMapper and the flatteners. Callers that invoke d directly, or pass these objects where l_2 is expected, probably need updating too. I still need to check them. One edge case: selected is a boxed Boolean and may be null. The return still passes it through unchanged. A test should confirm that getReceiverNames() still includes exactly the receivers whose selected flag is true.